The drawer item adapter, which shows the task list in the drawer and handles dragging, dropping, swiping away and toggling tasks, no longer builds. The shared pieces it relies on (the list view type, the filter state's fields, the presenter's subtree lookup and the task icon and text helpers) have been renamed or reshaped elsewhere. The sibling adapters already follow the new names. The drawer adapter must compile again against them while behaving exactly as before, so that drag-and-drop of subtrees, removal with undo and check-off sorting keep working.

Today the adapter keeps its drag and removal bookkeeping on the presenter's FilterState. startDrag lifts the visible children of a subtree into draggedChildren and records dropIndex, the position of the first of them in visible. drop re-inserts them at that index and then nulls both fields, so a later drop cannot insert them twice. remove stores the subtree as the selection, the removed visible entries in removedVisible and the position in removedPosition. The check-off handler sorts with a TaskIndexComparator built from state.config.taskList. Every path then casts the attached view to ItemListView and calls toggle or dismiss.

None of those names exist any more. FilterState now exposes filtered and selectedIndex for the lifted children and their insert point, pending and count for the removed entries and position, and source.children for the task list. The list view base is AbstractListView, the presenter's lookup is collectRelated, and TaskUtils offers getTaskIcon and getTitleWithNote. The sibling adapters already call getTaskIcon and NavHelper.toggleTaskState, which this file already uses, so I only need to move this file over.

I will map each old reference to its new one directly rather than add aliases or wrapper accessors on FilterState. Aliases would hide which field is which and would drift from the other adapters. I keep the local variable names draggedChildren and dropIndex, and the comments that use them, because they describe what the values mean here better than the generic field names do. The paired clearing in drop must keep nulling both filtered and selectedIndex together. The null check on the index must stay too, since selectedIndex is only set when at least one child was visible.

The one call that is not a plain rename is the info text. The old call, formatTaskText(taskEntry, overDue, 0, 2), took two integer arguments. getTitleWithNote takes ThemeCache.sizeLarge instead, and ThemeCache is already imported. I still need to check that this produces the same title and note styling. The overDue flag is computed once and passed to both the icon and the text, and that stays as it is. I should also confirm that the cast to AbstractListView is valid for whatever getAttachedView returns. Since toggle and dismiss are called on it, AbstractListView probably declares both.

In remove, the check that counts a dragged-off entry as visible now reads state.filtered. That keeps the case where an entry is removed while still lifted by a drag. Any other readers of pending and count, probably the undo path in the presenter, have to agree with what I write here, and that needs a look.

Tests should pin the round trip. After startDrag on a parent whose children are visible, the children leave visible and selectedIndex equals the first child's old index. Dropping puts them back at exactly that index and leaves both fields null. A second drop changes nothing. When none of the children are visible, selectedIndex stays null and drop inserts nothing. Removal should record the removed visible entries, including ones currently lifted by a drag, and the passed position. An empty subtree should leave the state untouched. Checking off a task should re-sort visible by the source's index order, whether or not a filter is active.